The home screen fragment carries small bits of clutter that show up as lint and static-analysis warnings. A toast is built in onCreateView but never shown, so it only adds noise. Several methods close with a stray semicolon, and one callback is written with a fully qualified name instead of the imported type. The goal is a tidy fragment with no change in behaviour.

Right now onCreateView builds a Toast containing getActivity().getFilesDir() but never calls show(), so nothing ever appears on screen. It looks like debugging leftover, and lint rightly flags a toast that is created and not shown. Calling show() on it would pop up an internal storage path for users, which is clearly not wanted, so I'm deleting it outright. The message helper, adsBanner, onPause and onDestroy each end with "};". That extra semicolon is an empty member declaration. It compiles, but it reads oddly and trips the analyzers, so I'm dropping it in each place.

In the data-loading method the anonymous callback passed to SimpleService.get().getDrawings(14, ...) is written as retrofit.Callback<ImageObject>. I'm switching it to the simple name Callback, and that only works if the file imports retrofit.Callback. I still need to check that the import is there and that no other Callback type is imported and would clash. Only the toast removal touches a runtime path, and that toast never showed anything, so no new test is needed. The checks are that the project still builds, the home screen loads its drawings as before, and the unshown-toast lint warning is gone.